The downloading screen keeps a second list of downloaders built only once at startup, while the list of downloading rows is rebuilt on later reloads. The two drift apart, so the extra list can point at the wrong or finished downloads. Drop this stale duplicate state.

In initView I loop over the downloading entries, create and configure a PolyvDownloader for each, attach the speed listener, and append it to mDownloaderList. The field's own comment admits the problem. The list follows the order mDownloadingList had when initView ran, and later reloads rebuild mDownloadingList without touching mDownloaderList. Any position-based pairing between a row and a downloader is therefore only correct until the first reload.

The code invites a fix that rebuilds mDownloaderList on every reload. That keeps two parallel collections that must agree forever, and the next new reload path would break it again. I would rather delete the field and its add call, so there is nothing left to fall out of sync. Before that, I still need to check the rest of the file for any reader of mDownloaderList. Any such reader has to get its downloader from the current row's PolyvDownloadInfo instead of an index. mDownloader and the listener setup stay as they are.

A test should reload with a changed set of downloads and then confirm that per-row actions and callbacks reach the downloader for that row.